In OfflineStoreTest, one step of the back-to-back broadcast scenario sends the connectivity broadcast inline with a raw Intent, while the very next step uses the test's own helper. The two calls should read the same, so the test states its intent plainly and one place controls how the broadcast is fired.

In the scenario where the server comes up and two connectivity broadcasts arrive back to back, the first is sent by calling RuntimeEnvironment.getApplication().sendBroadcast with a new Intent carrying ConnectivityManager.CONNECTIVITY_ACTION. The second goes through connectivityBroadcast(). That helper already exists in the test class and probably fires the same action, so the inline form duplicates it. I'll still check its body to confirm it sends the same action, so the test's meaning does not change. Then both lines become two identical helper calls, which reads exactly as the comment describes.

With the inline call gone, the Intent and ConnectivityManager imports are no longer used here and should go, unless the helper's body still refers to them, which I need to check. The test must still show that each stored record, 4321 and 4322, reaches the server once despite two broadcasts.